The activity's helper that shows a message dialog on the UI thread is called `didplayMessage`, a misspelling of "display". Every caller repeats the typo, so the code reads badly and the method is hard to find by searching. It should have a correctly spelled name, and its callers should use that name. Behaviour must not change. This is part of a wider cleanup of unclear identifiers across the codebase.

The public method `didplayMessage(title, message, action)` runs its dialog work inside `runOnUiThread`. It is called from two places that deal with NFC tags. After a tag is added, it warns when exactly one tag is recorded. After a deletion, it warns when one tag remains and again when none remain, and those messages use `fragment_nfc_warning_one` and `fragment_nfc_warning_nomore_activated`. The name is just a typo. I'll rename it to `displayMessage` and update each call to match. I'm keeping the signature, the `final` parameters and the body unchanged, because the goal is readability, not a change in behaviour.

Renaming is better than adding a correctly named wrapper: keeping both names would leave the misspelling in the code. One risk is that the method is public, so code outside this activity may call it. I still need to search the whole project, including fragments that might reach it through a cast of `getActivity()`, so no stale reference breaks the build. Other classes are getting similar identifier cleanups in the same pass. No test change is needed beyond checking that the project compiles and that the NFC warnings still appear when one tag or zero tags remain.